The positioner status and several mode preferences are compared and set using bare integers (-1, 0, 1, 2) across the navigation code, including the take-me-home dialog exits. Readers have to guess what each number means, and a typo would go unnoticed. The wanted outcome is that these values read as named states everywhere, with unchanged behaviour.

In TakeMeHomeWorkflow every exit from the home-address dialog clears the just-set flag in UserPreferences and then calls NavigationModel.getInstance().setPositionerStatus(-1). This covers the confirm button that starts navigation, the cancel button and the Back key. The comment above says every exit sets the status to -1. Elsewhere, NavigationModel starts at -1, sets 2 on a good fix and 1 on a bad one. RouteFollower sets 0 when it stops, and WaitForValidGPSWorkflow checks for 2. The numbers only make sense when you trace them through NavigationModel's comments. The Positioner class is the natural owner of these states, so I want to refer to its named constants: -1 as DISCONNECTED, 0 as CONNECTING, 1 as CONNECTED and 2 as GPS_OK. I will not introduce a separate enum, because the status is stored and passed as an int throughout.

In this file that means importing Positioner and replacing the three -1 literals with Positioner.DISCONNECTED. The value must stay -1. NavigationModel's status test relies on the dialog exit leaving the status non-GPS_OK, so that the next valid fix becomes the raw position. The other call sites need the matching replacements, and so do the navigation-mode and distance-format checks. A test should pin down that each of the three dialog exits still leaves getPositionerStatus() equal to -1, and that the just-set flag is cleared.